Several screens (password reset, login, change password, register, welcome auto-login, contact editing, map marks, customer search) each carry their own private copy of the same helper. That helper escapes backslashes and single quotes before user text goes into the hand-built, single-quoted request strings. The copies are identical and easy to let drift. I want one shared escaping routine in the tools package that every screen uses, so the quoting rules live in one place. Request payloads must stay exactly as they are now.

In this activity, the request body for both the password reset submit and the validation code request is built by concatenating a single-quoted pseudo-JSON string. The user-entered mobile, valcode and password pass through a private static escape method. That method replaces each backslash with two backslashes and then each single quote with backslash-quote. The same method, body unchanged, also sits in LoginActivity, ChangePswdActivity, RegisterActivity, WelComeActivity, EditContactActivity, MarkMapAddActivity and CustomListActivity. Any fix to the escaping would have to be repeated in every copy, and missing one would make screens disagree.

I'll move the logic into a static escape in a JsonUtils class under com.briroro.waiqintong.tools, next to HttpPostService and Validate. I'll delete every private copy and call JsonUtils.escape at each call site, adding the import where the file doesn't already have it. One could argue for replacing the concatenation with a real JSON builder. That would change the wire format the server currently parses, so I'm keeping the exact string shape and only centralising the escaping. Order matters: backslashes must be doubled before quotes are escaped, or the backslash added for a quote would itself get doubled.

Values that aren't escaped today, such as Global.KEY, the IMEI and the address in MarkMapAddActivity, stay as they are. A unit test on the shared helper should show that plain text passes through unchanged, that a single quote becomes backslash-quote, that one backslash becomes two, and that a mix like a\'b comes out as a\\\'b. The other touched files still need a check that the import is present and compiles.